The protobuf message builders, among them the WVColoredObject builder, break against the protobuf runtime now in use. They read the other message's unknownFields field directly, and their parent-taking constructor accepts only GeneratedMessageV3.BuilderParent. These builders need to compile and merge correctly without losing unknown fields.

Right now the WVColoredObject builder has a private constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. Its mergeFrom copies unknown fields by reading other.unknownFields directly. Both rely on runtime details that are no longer exposed the same way. The usual fix is for the builder to take an untyped parent, let the message class turn it into the right parent type, and read unknown fields through the getUnknownFields() accessor. So I'll change the constructor to package-private, have it accept Object, and pass WVPrefs$WVColoredObject.builderParent(parent) to super. The message class probably needs a builderParent helper, and I still need to check that it exists there.

This is not specific to one builder. The same edit goes into the colour, general, time-value, menu and analog-settings builders and probably others, so they all follow one pattern. Merging must still keep unknown fields from newer schemas. A test should merge a message that carries unknown fields and check that they survive. It should also create a nested builder through a parent and check that changes still reach that parent.